On the vessel admin screen, the clear (X) icon next to the search field misbehaves. Deleting a single character hides it even when text is still in the field, so users lose the quick way to clear their search. Each time this setup code runs again, another listener may also stack up on the field. The icon should be visible exactly when the field holds text, however often the screen is refreshed.

The watcher on searchET decides closeIV's visibility in onTextChanged from count == 0. But count is the number of characters inserted by that one edit, not the field's length. Any deletion gives 0 and hides the icon even if text remains, while pasting into an empty field behaves correctly only by chance. The right signal is the field's current text, so I check s.isNullOrEmpty(): INVISIBLE when empty, VISIBLE otherwise. This also covers s being null. A programmatic clear, probably what closeIV's click handler does, goes through the same callback and hides the icon.

This setup sits near the Constant.isRefreshAdminHome handling, so it probably runs in a lifecycle method that can fire more than once. Every run adds a new anonymous TextWatcher, and they pile up. I keep the watcher in a searchWatcher field, remove the previous one, store the new one, and then add it. Moving the registration to onCreate is an option, but I'd need to check the rest of the method first. A test should type "abc", delete one character and expect the icon to stay visible. Deleting everything should hide it. Re-running the setup should leave only one watcher attached.